Many public fields in AppConstants have names that do not say what they hold, and some names are misleading. sessionCount is really a count of ad calls. maxItems is the interstitial interval. retryAttempts picks the banner source. rewardedTestAdUnit holds the native test unit. lastShownTime, lastRequestTime, displayScale and displayRatio hold fetch timing values. Anyone reading AdManager or its tests can easily misread what these fields do. Rename them so each name describes what it holds, and keep every runtime behaviour exactly as it is. The AdManager tests should read in the new terms.

Today AdManager's interstitial path increments AppConstants.sessionCount on each counted call. It shows the ad only when sessionCount % maxItems == 0, so with maxItems at 3 it shows on counts 3, 6 and 9. loadBannerAds switches on AppConstants.retryAttempts: 1 means native, 2 means the MoPub banner, and anything else means the default AdMob banner. It forces that field to 0 when nativeAdUnitId is null or empty. trackTiming("start", "s1") stamps lastShownTime, and the "end" calls compute seconds into displayScale and displayRatio. None of these names matches what the field does. Readers of the code and of AdManagerTest have to trace usage to understand a single assertion.

The cause is naming, not logic. The comments in AdManager already describe the real roles: "every maxItems-th counted call" and "retryAttempts picks the source". So my plan is a pure rename in which each field is named after its role. sessionCount becomes countedAdCalls and maxItems becomes interstitialInterval. retryAttempts becomes bannerSource and rewardedTestAdUnit becomes nativeTestAdUnit, since it is assigned to nativeAdUnitId. The timing fields become firstFetchStartMs, retryFetchStartMs, firstFetchSeconds and retryFetchSeconds, which match the s1 and s2 slots. The host and store fields get similar treatment. I could add comments beside the old names instead, but comments drift and the tests would still assert on misleading names, so renaming is the better fix.

Nothing behavioural should move. The modulo check keeps its known hazard, where an interval of 0 throws ArithmeticException, and I only update the comment's wording. The empty-native-id reset to 0 stays in both setupBanner and loadBannerAds. The debug toast text stays "adm adcount: " followed by the two values, just read from the renamed fields. The string values themselves are unchanged; only the identifiers change.

Every reader and writer of these fields has to follow the rename. That covers AdManager, including the start and end timing switch and loadMoPubBanner's ad unit id. It also covers ConfigFetchTask, which probably writes interstitialInterval, the store URLs and the other config values. ConfigFetchTaskTest's assertions and helper parameter names change too. Other activities or listeners that touch these public statics still need a look, because they will break at compile time if missed. That is actually useful, since the compiler will find every stale reference.

In AdManagerTest, the resetConstants setup resets the renamed fields to the same values as before: count 0, interval 3, banner source 0, and nativeAdUnitId set to nativeTestAdUnit. The tests should assert the same things under the new names. The count stays 0 when counting is off, and it reaches 3 with the progress dialog showing on the third counted call. Banner source 1 adds no child synchronously and banner source 2 adds a MoPubView. An empty native id resets the source to 0 and the test asserts an f_2 child; what f_2 stands for is unclear to me, so I leave it alone.

The timing test keeps the same pins. After shifting the start stamps back by 2500 and 4000 ms, "end" for s1 gives about 2.5 seconds in firstFetchSeconds while retryFetchSeconds stays 0. "end" for s2 gives about 4.0 seconds. A later "end" for s3 or a "stop" for s1 must leave firstFetchSeconds at 2.5. The test then zeroes both fields so later tests are not affected.